Image lookups throughout the codebase go through a helper named findMusic, and the image store is reached as Globals.sounds, even though both return sprites and not audio. This misleads anyone reading the code. Image-fetching calls such as the boss warning overlay should read as image lookups.

Boss draws its intro warning while introducing is set. The word "warningWord" is drawn at 240,300, but only while introTick % 20 >= 5, which makes it blink. Two "warningStrip" images are drawn at warnLeftX (y 350) and warnRightX (y 250). Every one of these images is fetched with Globals.findMusic. The behaviour is fine; the problem is the name. A helper that returns a drawable under a music name invites someone to hand it to the audio code, or to go looking for an image getter that seems to be missing.

I'll switch these calls to Globals.findImage. The same pattern appears in the other boss classes, PlayerShip, the pause and revive screens and ForegroundSprite, and the Globals.sounds store becomes Globals.images. All of those need the same rename, and I still need to check the Globals declarations themselves. The arguments, positions and draw order stay as they are. Nothing here changes at runtime, so compiling is the real check. A quick render of the boss intro would confirm the warning still blinks and the strips still slide.